After the phone is rotated while a conversation's To-Do tab is open, tapping a to-do in the list no longer opens its detail screen. Before rotation, the same tap works. The tab list should keep working across a configuration change, and a tap on a row should open the to-do's detail with the right title. This matters because users often turn their phones mid-conversation and expect the tab to keep working.

In BinderFragment, the restore path reads the saved tab via Icepick, but the fields chatFragment, filesFragment and todoListFragment start out null after recreation. The child fragment manager, however, still holds the restored tab fragments under the tags switchTab gave them, which are their simple class names. When switchTab finds an existing fragment, it only shows it. It never calls getTabFragment, so the restored tab never gets this fragment back as its delegate or listener. As a result, a row tap in UserTodoFragment probably goes nowhere.

My plan has three parts. First, re-read the three fields from the child manager by those tags right after restoring state. Second, call getTabFragment(tab) in the "already exists" branch so the delegate is wired again. Third, in getTabFragment, move filesFragment.setDelegate(this) out of the null check, so it runs for reused instances too. The to-do and chat cases probably need the same check, and I still need to look at them. I prefer this over recreating the tabs from scratch, because that would throw away their restored state and add duplicates under the same tag. On a first creation the lookups simply return null, so nothing changes there.

The test should do the following. Create a group conversation and open it. Add a to-do on the To-Do tab. Switch the qualifiers to landscape and recreate the activity. Then click the first row and assert that a detail activity starts, showing "Buy milk" as its title.